Talent buttons and the run snapshot each ask a separate static helper class about level-up experience and skill points. They should ask the hero directly instead. That keeps callers consistent with the hero's own state and lets the helper's role move into the hero.

Right now canUpgrade in TalentButton returns true only when mode is Mode.UPGRADE, a hero exists, points() is below maxPoints, and Growth.pointsForSkill(tier, hero, false) is greater than zero. RunSnapshot likewise computes heroExpToNext from Growth.expToNextLevel(h.level) minus h.strength. Both callers reach around the hero into a static helper. So the rule for skill points and level thresholds lives apart from the object whose state it reads. I would rather the hero answer these questions itself, which is why I'm routing callers through hero.skillCostFor(tier) and h.xpToNextLevel().

I'm not keeping Growth around as a thin wrapper. A wrapper would leave two ways to ask the same question. The existing call passes a hard-coded false third argument. skillCostFor takes only the tier, so I still need to check that the hero method reproduces the false branch for every tier. The explanatory comment in RunSnapshot should name the new method. Any other Growth users need a look too. A test should check that canUpgrade agrees with the old result at each tier, including when no points remain. It should also check that heroExpToNext matches, for example 30 for a threshold of 50 and strength of 20.